On the My Home edit screen, an optional numeric field can keep showing its error after the user clears it. Examples are the apartment number, construction year, monthly fee, land area and supplemental area. Say a user types an invalid value, then deletes it. The field is now empty, which is a valid state, yet the error message stays. Also, when the user edits the street text by hand after picking a suggestion, the previously chosen street's ID is still kept. The wanted outcome: clearing an optional field also removes its error, and typing a new street discards the old street selection. The register and update screens should behave the same way.

In MyHomeEditViewModel, each optional-field validator such as validateApartmentNumber wraps all of its work in an `if (input.isNotEmpty())` block. The `Optional.empty()` reset of the error flow happens only inside that block, after the range checks pass. For empty input the function returns true but leaves the error flow untouched, and its own comment says as much. So a FORMAT or MIN error from an earlier keystroke survives once the user deletes the text. The fix is to move the reset outside the `if`, so every path that returns true also clears the error. Each failing branch already returns false early, so this cannot erase a fresh error. I update the comment to match. The same pattern shows up in construction year, monthly fee, land area and supplemental area, and all of them get the same change.

The street problem is separate. updateStreet writes streetSearchEntry and _street but leaves streetId alone. After the user picks a suggestion and then retypes the street, the old ID goes with the new text. I set streetId to null on every manual edit. The ID should be set again only when a suggestion is chosen. I still need to check whether selecting a location goes through updateStreet, because if it does, this would wipe the ID it just set. In the register view model that path writes _street directly, which is promising, but I'll confirm it for the edit screen too.

The register and update view models get matching fixes. In the update view model, setSavedHomeData also fills streetName, which is the street sent in getHousingUnitList.

Tests should pin down three things:
- Entering invalid input and then empty input leaves each error flow empty.
- Valid input still clears the error.
- updateStreet resets streetId to null.